The audio graph view leaks native resources and temporary files. When the spectrogram, optionally with formants overlaid, is rendered into an image, the SWT GC created for that image is never released, so each render leaks an OS graphics handle. Long sessions can run out of handles. Also, if a formant analysis is cancelled, the split audio chunks it wrote to disk stay behind. If copying an imported file fails, the partially written temp file is left on disk. All of these should be cleaned up so repeated use does not pile up handles or stray files.

In both places where the spectrogram is rendered into an offscreen image, the code builds an SWTGraphics around a GC created inline for the image. It then paints the spectrogram figure and, if isFormant(), the formant figure. Afterwards it disposes the image and the SWTGraphics, but nothing holds a reference to the GC. Disposing an SWTGraphics does not dispose the GC it wraps, so that handle is never freed. The fix is to keep the GC in a local variable and dispose it after the graphics object. The same pattern appears in a sibling view, which gets the same treatment.

The formant job splits the audio into pieces, the splits array, and works through them. It checks monitor.isCanceled() inside the loop and again after the loop, and it simply returns at both points. The split files stay on disk. On cancel I will loop over every element of splits and call delete() before returning. I delete all of them rather than only the remaining ones, because the earlier ones are not needed once the job is abandoned. I have not confirmed whether finished splits are removed elsewhere on the normal path; that needs a look. Deleting a file that no longer exists just returns false, so an unconditional loop is harmless.

In the import path, a temp file is created, filled, and marked deleteOnExit. On an IOException the code prints the stack trace and nulls importFile, which leaves a partial file on disk even after exit, because the deleteOnExit call is never reached. I will delete it before nulling the reference. deleteOnExit is no help here, because a failed copy never reaches it.

For tests I would check three things. Rendering the spectrogram many times should not increase the count of live GCs; Sleak or a GC counter under SWT's tracking could show this. Cancelling formant analysis partway through should leave none of the split files behind. A forced failure during the import copy should leave no temp file and a null importFile.